The 800-unit virtual game height is typed as a bare literal in many places: font scaling, button centring, chat panel sizing, the description and recommendations panels. Changing the design height means hunting down every copy. It should be defined once and used everywhere.

MyLabel computes FONT_SCALE_FACTOR once, at class load, as 800 divided by Gdx.graphics.getHeight() cast to float. A 1600-pixel screen gives 0.5. Several other classes repeat the same 800 for layout: ResultsButton's centring, ChatScreen's fps label, Chat's panel height, and the Description and RecommendationsHandler sizes. Constants already holds GAME_WIDTH, so the height belongs beside it. That is better than a per-class field or reading the height from the stage, because FONT_SCALE_FACTOR is static and evaluated before any stage exists.

The risk is the division. Today the explicit float cast keeps it from truncating. When I drop the cast, I have to confirm that GAME_HEIGHT is declared as a float. If it is an int, an int divided by getHeight() would truncate to a whole number, giving 0 for a 1600-pixel screen. The remaining 800 literals in comments can stay as examples. A test should pin that a 1600-high screen still yields 0.5 and that panels still fill the game height.